Tapping the follow icon on the alarm message detail screen can leave the follow state wrong when the server request fails, and repeated taps can behave oddly. A missing attention value can crash the click. When the screen is reused with a new intent, its message id is ignored. Both should behave correctly.

The click listener on iv_follow flips gAttention locally and then sends the new value to setPowerStationWariningAttention. If that request fails, gAttention already holds the wrong state, so the next tap toggles from a value the server never accepted. gAttention.equals also throws if gAttention is null. I'll stop touching gAttention in the listener and send the opposite literal instead: "1" when it is "0", "0" when it is "1". Any other value, including null, still sends nothing. Writing "0".equals(gAttention) makes null harmless. Keeping the optimistic flip with a rollback on failure would be the other choice, but trusting the server's answer is simpler. I still need to confirm that the success path of setPowerStationWariningAttention sets gAttention and refreshes the icon. Otherwise the state never changes.

Separately, the method that fills an empty messageId reads getIntent() rather than its intent parameter. This is probably onNewIntent, where getIntent() still returns the old intent unless setIntent is called. I'll read from the parameter. Tests should pin down three things: a failed request leaves gAttention unchanged, a null attention does not crash, and a new intent's messageid is used when messageId is empty.